When an API's key generator policy names approvers through an "Approver Group" parameter, a consumer's request for an API key should not produce a key right away. The request should wait on the service as a pending approval. The approver should be able to see it along with the reason the requester gave, and approve it. Only then should the key be issued, under the requested application name and belonging to the requester. APIs whose policy names no approvers should keep issuing keys immediately, as they do now. Without this, providers cannot gate access to their APIs.

The test's helper `generatorPolicy` takes one parameter name and one value. It builds a "Design Time" action template with a single STRING parameter, saves the template, and then creates the policy and an action instance that carry that one value. `api(publish)` uses it twice: for the API key generator with "expirationInterval" set to "P30D", and for the OAuth2 client generator with "Expiration Interval" set to "3600". So every API the tests build has a key policy with no approvers. Nothing in the suite covers a key request that has to wait for someone's decision.

To pin down the approval behaviour, the test needs a policy whose action also carries an "Approver Group" parameter. That parameter is not a string. It has to be of type USER_OR_GROUP, and its value has to be the registry object for the user or group, looked up by id through the business query manager. I will make `generatorPolicy` take name/value pairs as varargs and loop over them. When the name is "Approver Group", it switches the parameter type and resolves the value to an object. The cast goes to the fully qualified `com.synenia.jaxr.infomodel.SyneNiaRegistryObject`, because the simple name already refers to the csom type imported in this file. The template has to be saved after all its parameters are added, so that save call moves below the loop. Keeping the pair form, rather than writing a second helper just for approval policies, means the OAuth2 call site compiles unchanged, since it already passes exactly one pair.

`api` gains optional approver ids as varargs. With none, it passes the same single expiration pair as before, so the existing tests still run against the unchanged path. With one, it also adds the "Approver Group" pair. Only the first approver is used, which is enough for the test.

The new test uses the session owner as the approver, so a single session can act as both the requester and the approver. After `consume(api, true)`, no API key should exist yet. Re-reading the service should show exactly one pending approval. Its reason should be "to take orders", which is probably the text `consume` submits; that is worth checking. Approving it with a comment should produce exactly one key, named "Orders app", whose consumer is the owner. The consumer check matters because the key should be bound to the requester and not to whoever approved it. Here the two are the same user, so a stronger check would need a second account. I am leaving that for later.

Most of the work lies outside this test. The consumer job probably has to read the key generator policy and notice an "Approver Group" parameter. When one is present, it should create an approval flow attached to the service instead of issuing the key. The service object needs a way to list its pending approvals. The flow needs to expose the reason and an approve operation that then issues the key using the original request's name and consumer. The new `ApprovalFlow` type in the csom package and `getPendingApprovals` on the registry object still need to be written or checked in those files.

Edge cases: an odd number of arguments to `generatorPolicy` would read past the end of the array, but it is a private helper with fixed callers. An approver id that does not resolve would hand a null to `setValue`, which the test avoids by using the owner's id. The OAuth2 path still has no approval step, and the existing test still expects its client to be issued at once.